In InnerPageFragmentTest and the other Robolectric tests built on the TestHost.StandIn rule, each test keeps a Backend field and imports standin.Backend only to store what stand.start() returns, then never reads it. I want that dead state gone so the tests show only what they use.

Today InnerPageFragmentTest declares a private Backend backend field, imports standin.Backend, and sets backend = stand.start() at the top of the reader-pages test. Nothing after that assignment reads the field. The test works through TestHost.editions(), the intent extras and the rule itself. The same pattern appears in DownloadFileTest, MainPageFragmentTest, NewsListTest, LazyListAdapterTest, LazyThumbnailAdapterTest, EpaperActivityTest and SplashScreenActivityTest. So I'm removing it from all of them together rather than leaving some with the old shape.

The simplest fix is to call stand.start() for its side effect, dropping the field and the import. I'm not turning the field into a local variable, because a local would still be unused and would keep the import alive. I'm also not changing StandIn's return type. Other callers may still want the Backend, so start() stays as it is. Test behaviour doesn't change. The check that matters is that each test still compiles with no leftover reference to backend and passes as before.